The Compose screens in SignInScreens carry local variables that are assigned and never read: default arrangements, default shapes, a default button shape, and an intermediate reference that exists only to be cast again. The same leftovers appear in sibling composable and runnable classes. They clutter code that is already hard to follow, make readers hunt for uses that do not exist, and trigger unused-variable warnings. The screens should be tidied so that every local that remains is actually used, with rendering, layout and click behaviour exactly as they are now.

In SignInScreens several composable bodies declare locals such as defaultArrangement (set from s.i_2.a), defaultShape (s2.p_2.a) and defaultButtonShape (s2.f_2.a), and none of them is read again. The column setup reads only columnPolicy, built from s.q_2.a(P.b_2.u, composer, 0). The shape used is the one from w.f_2.a(radius). The button call reads s2.f_2.a(accent, accentColor, composer, 252) directly, not the stored field. Each of these is a static field read assigned to a local that goes nowhere, so deleting it cannot change what is drawn. I only need to confirm that reading those fields has no side effect worth keeping, such as a class initializer that something else depends on. That seems unlikely, but I still want to check.

The submit click handling takes a detour. The remembered holder is cast to f3.h_2 as submitReference, and then, after composer.p(false), cast again to e3.a_2 as onSubmitClick. Only the second cast is ever used. I will cast the holder straight to e3.a_2 and drop the intermediate. The cast now happens before composer.p(false) and not after it. Since a cast does not touch the composer, that ordering does not matter. One check I am giving up is the f3.h_2 cast. If the remembered object were ever not an f3.h_2, the old code would have thrown there. In practice it is the lambda stored by composer.a0(submitClick), so the e3.a_2 cast, which is the one that matters, is still enforced.

I am not going to restructure the larger blocks, for example the composer.Q groups or the non-short-circuit | chain. The comment there explains that it is deliberate so that all seven checks run each pass. Changing any of that would alter recomposition behaviour, which is out of scope here. The same cleanup goes into sibling classes: EpisodeCardContent, LoadingItem, SeriesDetailsItem, FoldOperation and PlayerTask, which also loses its unused java.lang.reflect.Field import.

Nothing observable should change, so tests should pin down that. The sign-in screen should lay out with the same padding and spacing. The submit button should stay disabled while loading is true or the password is empty. Clicking it should still invoke the remembered submit handler. A compile with unused-variable warnings enabled should come up clean for this file.